The layout-node setup in MemberCard and the other card and list content bodies refers to the layout-node companion through the unclear name A0.k_2.a. Readers of this node-building sequence cannot tell what that reference is. It should be referenced by its readable ComposeUiNode name instead.

Each layout node in MemberCard is set up the same way. It reads the composer's hash and locals, materializes the modifier, and touches A0.k_2.a through getClass(). Then it takes A0.j_2.b as the node factory and runs Y(), l(factory) or i0(), and the policy, locals, hash and modifier steps. The getClass() call is there only for its side effect of forcing the companion to load. Its name says nothing, so a reader following the order described in the comment gets stuck on it. I plan to point the call at ComposeUiNode.Companion and add the import. I will leave the factory and everything after it alone, because the comment says the order must be kept.

The same line appears in InvoiceCardContent, DashboardContent, NotificationListContent, DeviceSessionList, InvoiceListItemContent, StatsItemContent, ProductStatusRow, FileDetailContent, ScanResultCardContent, and twice in TeamScreenContent. They all get the same edit so no file is left inconsistent. I still need to check that ComposeUiNode.Companion is the same object as A0.k_2.a, so this stays a rename and not a behaviour change. A test should confirm that member cards and the other bodies still render their nodes the same as before.